The device authorization scope builds its store through short, unclear type names and a single-letter factory method. Nobody can tell from the code that this is the MVIKotlin store factory, bootstrapper and store, or what each argument means. The other bottom-sheet scopes have the same problem.

I want this scope to build its store through the MVIKotlin store API by its real names. It should behave exactly as it does today: same store name, same initial state, same bootstrap actions in the same order, same executor factory and reducer. The store should also still start as soon as it is created. The goal is code that reads clearly and follows the library's API.

Right now case 1 casts `featureComponent.thirdProvider.get()` to `i7.f_2`. It wraps `MonitorUser` and `FetchDeviceInfo(deviceAuthorizationArgs.deviceCode)` in an `i7.d_2`, calls `storeFactory.a(storeName, initialState, effects, execFactory, new DeviceAuthReducer())` to get an `i7.e_2`, and hands that to `StoreFeature`. These names say nothing, and the call hides what the factory actually takes. I'll type the provider result as MVIKotlin's `StoreFactory`, the actions as a `SimpleBootstrapper`, and the result as `Store`. The GarvoZo, Viewers and Box scopes need the same treatment so every store is built the same way.

The library's `create` has one more parameter than `a`: a boolean placed after the name, before the initial state. It probably controls auto-initialisation. I'll pass `true` so the store keeps starting on creation, which is likely what `a` did implicitly. I'll confirm that against the factory before relying on it. I'm not wrapping the library calls in a helper of our own. That would just bring back the indirection I'm removing.

Everything else stays put: the action order, the descriptor string for `executorFactory`, the initial state built from `deviceCode`, and the null-args assumption noted in the comment. I still need to check two things. First, that the binding behind `thirdProvider` really supplies an MVIKotlin `StoreFactory`. Second, that `StoreFeature`'s constructor takes a `Store`.

A test should pin down three things. The built store starts from the expected initial state. It runs `MonitorUser` then `FetchDeviceInfo` with the args' device code, in that order. It is initialised right away, without anyone calling init.